Several test classes each build a GPS Location by hand and set it as the device's last known fix, in the same repeated lines. One class even imports its static helper from another test. The setup should be shared by every test that extends the common base, so there is one way to put the device at a fix.

DrugRecyclingActivityTest defines a package-private static fixAt(latitude, longitude). It builds a GPS Location with the current time and hands it to the shadow LocationManager as the last known GPS location. A sibling test in the garbageclassification package borrows it through a static import. ReportTestCase, LightingActivityTest, ManagerOurCityTest and GreenHomeActivityTest each inline the same five or six lines. All of them extend AppTestCase, so the helper belongs there as a protected static method, and I move it rather than copy it again.

In this class I delete the local fixAt along with the Context, Location, LocationManager and RuntimeEnvironment imports that only it used. shadowOf stays, since other code here probably still calls it. The sibling test drops its static import and resolves fixAt through inheritance. That probably works only because it also extends AppTestCase, which I need to confirm. The other tests switch to fixAt with their coordinates, including GreenHomeActivityTest's 31.3000 and 120.6200. The existing tests should pass unchanged, which shows the shared fix behaves as before.